The shared morphing bottom-sheet surface composable is named `morphingBottomSheetSurface` in lowercase, against the Compose convention that UI-emitting composables use PascalCase. Its callers also pass the sheet's progress under different argument names (`offsetProgress`, `animationProgress`, `panelVisibility`, `offset`). Every screen, this filter sheet container included, should call it as `MorphingBottomSheetSurface` with a single `offset` argument, so the API reads consistently and is easy to find.

`FilterSheetContainer` imports `morphingBottomSheetSurface` from the sheet package. It names it in its KDoc link and in the comment on the combined modifier, and it calls it with `offsetProgress = sheetOffset`. The caller's modifier comes first, with the interop and keyboard nested-scroll connections chained after it. Other screens call the same surface but pass the progress as `animationProgress`, `panelVisibility` or `offset`. The parameter name has probably drifted, and only one spelling can match the real signature. The lowercase name also breaks the Compose naming rule, so lint and readers treat it like a plain function, not a UI element.

I'm renaming to `MorphingBottomSheetSurface` and settling on `offset`, the name the delivery-methods screen already uses and the one closest to `sheetOffset`. I'm not keeping a deprecated lowercase alias, because all call sites move in the same change. The definition in the sheet package still needs a look to confirm the new name and parameter. Any call sites I haven't checked yet must move too, or the build breaks.

Here, besides the import and the call, the KDoc `[MorphingBottomSheetSurface]` link has to resolve, and the modifier comment should match. The modifier chain and its order stay exactly as they are. A test, or at least a compiling preview, should confirm that `sheetOffset` still reaches the surface's `offset` and that nested scrolling still attaches to the surface, not the inner `Column`.